Many Robolectric test classes each carry their own private copy of the same recursive helper that flattens a view tree into a list of views. Keep one shared version that every test uses, so the traversal logic lives in one place and new tests don't copy it again.

Today each test class, such as OverlaySettingsCardTest, OtherSettingsTest, SettingsBlockTest and PagerContentTest, declares a private `views(view: View)`. It returns the view itself, and if the view is a ViewGroup it also recurses over each child from index 0 up to `childCount`. Every copy is identical, and each one but ComposableLambda3Test drags in an `android.view.ViewGroup` import only for that. The duplication is the whole problem: a fix or a change in traversal order would have to be repeated in every file. I'll make a single top-level `views` in the `com.brinenia.fdeai` test sources, with the same pre-order behaviour. The `app.ui` tests import it explicitly. OtherSettingsTest already sits in that package, so it needs no import.

Other files change along with these. I drop the ViewGroup import where nothing else uses it. I keep it in ComposableLambda3Test, which still imports it, because it probably uses ViewGroup somewhere else. Helpers like `texts`, `tab` and `button` keep calling `views` unchanged, so they need no edits. The existing tests pin down the behaviour: the order and inclusion of the root view must stay as before, or assertions on text lists would shift.